The tab strip that shows each "name:value" entry with a check or cross mark adds a new image actor to the dialog's content group on every frame it draws. The marks pile up without limit, and memory and draw cost keep growing while the dialog is open. The mark should be drawn fresh each frame, like the icon, with nothing accumulating. The strip should also read its state from the same hub objects the rest of the task UI now uses.

In TabStrip's draw loop, each entry gets its icon drawn straight to the batch. The shared countLabel is moved and drawn unless the mode is 7. Then a new RegionImage with either owner.checkRegion or owner.crossRegion is built and added to owner.contentGroup. Because draw runs every frame, the group keeps gaining copies stacked at x - offset + 5, y + 30. Removing the stale ones each frame would mean tracking them. Caching one image per slot would still mean keeping actors in step with the done state. It is simpler to draw the chosen region with batch.draw at the same coordinates, as the icon already is. The mark then comes out in the strip's own draw call and adds nothing to the dialog. One gap is that batch.draw ignores the actor colour and parentAlpha, which RegionImage may have honoured. That probably still needs a look if the dialog fades.

The item list actor has the same leak, so it gets the same fix. Done state now comes from Hub.grid.isSlotDone(i), matching TaskItem, and the mode-7 check reads Hub.level.taskType, matching the item list actor. The label call becomes setText, and the RegionImage import goes away. A test should draw the strip over many frames and check that contentGroup's child count stays the same. It should also check that a done slot picks checkRegion, an unfinished one picks crossRegion, and that values stay hidden when taskType is 7.